The two builders in MangoAnalyticsUtils that turn player and audio metadata into an UpdateOnlineAnalytics payload no longer match that model's constructor. The project is renaming model properties to match their DTO and API counterparts, and these call sites still pass the old argument names, so they cannot compile. Both builders need to compile again, and each value must still land in the same field.

updateOnlineDataModel and updateOnlineDataModelForAudio construct UpdateOnlineAnalytics with named arguments videoId, userId, channelId, sessionToken, channelUserID and adPlayStatus. The model's parameters now go by videoID, userID, channelID, sessionID, channelUserId and advertisedView. That fits the wider rename, where FullVideoModel, PlaylistModel and PlayerInfoModel are also to take new names. Since every argument is named, the old names simply fail to resolve. I'll rename the arguments in both builders and leave the expressions alone. sessionID takes the session id, which is honest now that it's no longer called a token. channelUserId takes channelUserID, so the only change there is case, which is easy to miss. The ad flag still gives "1" when adUrl is non-null and "0" otherwise, and audio always sends "0". The KDoc names the flag, so it needs advertisedView too.

Other code that reads UpdateOnlineAnalytics properties, or serializes them to JSON, probably needs the same update. I still need to check whether the serialized key names follow the property names or are set by annotations. If they follow the property names, the backend will start receiving different keys. A test should build both payloads and assert each field: the base64-encoded channel ID, the ad flag for a null and a non-null adUrl, and "0" for audio.